Edit operations on a paper page (erase, handwriting removal, text fix, translate, recognition) are held apart from the page's other layers. They cannot be stored, listed or deleted the way the page's layers are. Each operation should be a layer of its page. Its type is the operation's name and its content is the operation's key. It can be taken off the page like any other layer, and when the page asks for its state value it gets a copy of the operation.

Right now UploadData is a standalone abstract class. It holds needUpload and the operation name, has an abstract key(), and uses keyEquals to decide that two operations are the same when the class and key match. The page keeps its layers under LogicLayer, so operations sit outside that system. The simplest fix is to make UploadData extend LogicLayer and pass needUpload and the operation name to its constructor. I keep the existing fields and constructor signature so subclasses and callers compile unchanged. Wrapping each operation in an adapter layer would also work, but it duplicates identity and makes keyEquals harder to apply across the two objects.

The overrides map the layer contract onto the operation. isDeletable returns true. getContent returns key(), which can be null, so it stays @Nullable. get returns copy(), so the page state never shares the live instance. I still need to check LogicLayer's constructor parameters and whether a null content breaks its comparisons. Code that stores layers and operations side by side probably needs a look for double registration. A test should check that getContent matches key(), that get() returns a distinct object that is keyEquals to the original, and that isDeletable is true.